Code outside the collector manager has no way to follow the events of the individual collectors it runs. The manager already receives these events internally, but it drops them, so a component such as a rejection cache cannot react when a collector starts or finishes. Callers want a way to register on the manager and be handed every collector event, for all collectors it runs.

Right now DefaultCollectorManager implements CollectorListener, and its collectorEvent method has an empty body. Each collector reports to it, and every STARTED or FINISHED event stops there. Registered CollectorManagerListeners only get manager-level events such as START, PAUSED, ADDED_COLLECTOR and FINISHED. Attaching a listener to each collector by hand is not workable for outside code, because collectors can be added while the manager is already running. The manager is the single point that sees all collector events, so the fix is to pass them on from there. I'll add addCollectorEventListener to the CollectorManager interface and implement it in the default manager. Registering the same listener twice should have no effect, so add skips a listener that is already in the list.

Collector events probably arrive on pool threads, and a listener could be registered while events are being delivered. For that reason I'll keep these listeners in a CopyOnWriteArrayList, not in the plain ArrayList used for manager listeners, so the loop in collectorEvent never hits a concurrent modification. Other CollectorManager implementations, if there are any, will need the new method too. The test should register a listener before a collector is added and check that both events are handed on. It should also confirm that the second event is FINISHED and carries that same collector.